The close control on the screen-light panel is passed the SOS button's content instead of the close icon, so it probably looks like a second SOS button rather than a close button. It should show the close icon while keeping its current click behaviour. The colour swatch helpers also have opaque names (a, k), which makes this screen hard to follow.

In ScreenContent the close IconButton, built by t3.a_2.i, gets a ToggleLambda over openState (kind 2 when this.kind is 0, otherwise 1) as its click handler. Its content slot, however, is SosLambda.sosButtonLambda, even though the comment says it shows the close icon. The click path is fine, so I only change the content. I won't reuse SosLambda or tweak it, because that wrapper belongs to the SOS button. Instead I add a small CloseLambda holder with a static c_2 that wraps ContentLambda.closeIcon. Its fixed number is distinct from those in ButtonLambdas, so the new group doesn't share a key with existing button content. The toggle kinds and trailing arguments (impl, 0, 30) stay as they are.

While I'm in this code I rename p3.i_2.k to colorSwatchRow and p3.i_2.a to colorSwatch. Every caller has to follow. That means the swatch row call in ScreenContent and the loop inside the row. It also means the restart lambdas, which I'm renaming to ColorSwatchRowRestart and ColorSwatchRestart, since they re-invoke these functions. A test should check that the close button renders the close icon rather than the SOS content, and that clicking it still toggles openState.